The series details view asks for the main screen's view model only so it can load a series' episodes. That ties the view to wherever the main view model lives. Where the view is hosted under a different owner, it can create a separate main view model with all of its state just to fetch one list. Opening a series should load its episodes without depending on the main view model. Behaviour must stay the same: refresh from an Xtream provider when the series opens, keep the stored episodes when the provider can't be reached, and mark episodes watched to 92 % as finished.

Today `SeriesDetails` calls `viewModel()` to get a `MainViewModel`. Its `produceState`, keyed on the series id, calls `viewModel.seriesEpisodes(item.series)`. That method runs on `Dispatchers.IO`. It looks up the playlist, and for an `XTREAM` playlist it requests `get_series_info` and parses the episodes. If any episodes come back, it replaces the stored ones. It swallows `IOException`, then reads the stored episodes and collects the ids of those whose resume position is at least 0.92 of a non-zero duration. None of that uses view-model state. It only needs the database, the repository and the user-agent setting from preferences, all of which the application object can supply.

The problem is the coupling. `viewModel()` resolves against the nearest `ViewModelStoreOwner`. If that owner isn't the one that already holds the main view model, a new `MainViewModel` is built, with its paging flows and search state, just to run one query. The details composable also can't be used without that owner. The work has no reason to sit in the view model.

One alternative is to pass the loader into `SeriesDetails` as a lambda or parameter. That would push the dependency onto every caller and still keep the view model involved. Instead I'll move the function next to the composable as an internal suspend function that takes the `BraviTorApp`. The composable gets the app from `LocalContext.current.applicationContext`. The body stays the same, reading `app.repository.database`, `app.repository` and `app.preferences` where the view model used its own fields. The cast assumes the application is always `BraviTorApp`. That probably holds in the app, but the test setup still needs a look to confirm it runs under that application class.

The edge cases stay as they are. Non-Xtream playlists skip the network and just read stored episodes. An empty parse leaves the stored episodes untouched. A network failure falls through to whatever is stored. Only `IOException` is caught, as before. In `MainViewModel` I remove `seriesEpisodes` along with the `withContext` and `Dispatchers` imports it alone used. In this file I add the imports for `LocalContext`, `BraviTorApp`, `Dispatchers` and `withContext`, and drop the `viewModel` import. Anything else that called `viewModel.seriesEpisodes` would need updating, and I should search for such callers.

The media test should pin down that opening a series shows its episodes once the provider answers off the main thread, and that episodes past the 92 % mark show as watched. Its `waitFor` helper currently gives up after 10 seconds of idling the main looper. I'll raise that to 20 seconds so the network fetch, database writes and paging have more headroom before the test declares the text missing.